When the browser screen is launched with a URL passed through the activity's intent, it sometimes loads a page from earlier state instead. That happens whenever a global holder bundle is already set. An explicit URL in the launch intent should always be the one the browser opens.

Right now getParams() picks the first source it finds. It checks the static BundleHolder.getBundleHolder(), and only if that is null does it fall back to the activity intent's extras, and after that to an empty Bundle. The holder is global, so it probably survives from an earlier launch. A fresh intent that carries a URL is then shadowed by stale parameters, and the fragment shows the wrong page.

I'll read the intent extras once, guarding against a null activity. If they contain BundleHolder.PARAM_URL, I use them first. Otherwise I keep the current order: holder, then any extras, then an empty Bundle. I don't clear the holder or simply flip the order, because other callers may depend on the holder when the intent carries no URL, and this way those callers behave as before. A test should pin two things. An intent with PARAM_URL wins over a non-null holder. An intent without that key still gives way to the holder.